In the rate dialog class, several local names are unclear: `package1` for the Play Store package info, `localPackageInfo`, and a long catch variable. `dismissAll` also has a redundant pair of parentheses in its null check. Tidy these so the store-launch and lookup logic reads plainly for whoever maintains it next. Behaviour must stay exactly the same: same fallback URI, same null handling, same dismissal.

At present the method that opens the store clears the can-show-rate preference and then fetches the Play Store package info into a variable called `package1`. If that is null, it launches a market URI for the app's package; otherwise it takes the pinned https path. `getVendPackageInfo` looks up "com.android.vending" into `localPackageInfo`. It swallows `NameNotFoundException` in a variable named `localNameNotFoundException` and returns null when the package is missing. None of these names says what the value is. `dismissAll` wraps its `mRateDialog != null` check in doubled parentheses.

I will rename `package1` to `vendingPackageInfo`, `localPackageInfo` to `packageInfo`, and the catch variable to the conventional `e`, and I will drop the extra parentheses. This is purely a readability pass. The control flow, the empty catch, the null return and the comments all stay as they are, so a missing Play Store still leads to the market URI fallback. I am not restructuring the empty catch or inlining the helper, because that would go beyond a rename and could blur the documented null contract. All the renamed variables are local, so nothing outside the method references them, and no callers need updating. No new test is strictly needed. An existing or simple check that the null-package branch still fires the market URI intent would confirm nothing changed.